The shared-preferences helper has a set of methods with a trailing "2" (getBoolean2, putBoolean2, putInt2, and so on) for reading and writing a named preferences file. The suffix says nothing about what the methods do, and it makes callers look different from ordinary preference access. These calls should use the helper's plain method names instead. Stored values and app behaviour must stay exactly the same.

In this activity, startup reads the "key_first_expand" flag from the "news_update" file with getBoolean2, defaulting to true. When the flag is set, it hides the news button, opens the intelligence picture and clears the flag with putBoolean2. The news click resets "key_news_update_number" to 0 with putInt2. Nothing is wrong with the logic. The only problem is the naming: the "2" variants are the file-scoped forms, and the number hides that. I am switching these calls to the plain names with the same four arguments (context, file name, key, value). The file names, keys and defaults stay exactly as they are, so flags and counters saved on existing installs keep reading back the same way. I considered also pulling the repeated string literals into constants. I am leaving that out to keep this a pure rename.

I still need to check that the helper's plain-named methods accept the four-argument form. I also need to confirm that no shorter overload of getBoolean, putBoolean or putInt becomes ambiguous with these argument types. Every other caller of the "2" methods has to move in the same pass: SettingsActivity, RecommendLockActivity, ChargeLockscreenReceiver, StyleBatteryProtectHolder and probably more. Only then can the old names go without breaking the build. A test should write a value through the helper's previous path, read it back through the plain name, and check it survives. In particular, the first-launch flag must read true when nothing is stored and false once it has been cleared.